On the send-score screen, leaving while a request is still in flight can crash the app. Submitting a score or asking for a verification code starts a network call whose callbacks reach back to the view. If the user backs out first, those callbacks still run after the presenter has let go of its view. The delayed "finish the activity" step after a successful send can also fire after the screen is gone. Once the view is detached, neither pending requests nor the delayed close should touch the screen, so quick exits stop crashing.

Today SendScorePresenter starts two Rx chains, in submitScore's scoreGiving call and in getCode's getCodeWithApiKey call, and keeps neither returned Subscription. detachView unregisters from the Otto bus and sets mMainView to null, but the chains stay live. When a response or error lands later on the main thread, the callbacks cast mMainView to BaseFragment and call getActivity() on it, and that fails once the field is null. On success, submitScore also posts a Runnable to a Handler with a 2000 ms delay to finish the activity. That Runnable dereferences mMainView without a check, so it can fail even when the response arrived while the view was still attached.

My fix is to collect both subscriptions in one CompositeSubscription field and clear it in detachView, next to the bus unregister. I pick clear() over unsubscribe() because this presenter is injected and may be attached again later. An unsubscribed composite would quietly unsubscribe anything added to it afterwards, while a cleared one can still be used. I could null-check mMainView in every callback, but that would still let the work run and deliver results nobody needs. Cancelling at detach is cleaner, and the same approach is going into the sibling presenters such as CollectionPresenter, QianDaoPresenter and UserBettingRecordPresenter. The Handler post is not part of any subscription, though, so clearing won't stop it. For that Runnable I add a null check on mMainView before finishing the activity.

A test should attach a view, start submitScore and getCode with observables that haven't emitted, detach, and then emit. No view method should be called and nothing should throw. A second test should get a successful send, detach inside the 2-second window, and check that the delayed Runnable does nothing. A third should detach, attach again, and confirm a new request still delivers.